The theme colour values like ColorWhite and OxfordBlue use PascalCase, which reads as a type and clashes with Kotlin's lowerCamelCase convention for properties. These values should be renamed to lowerCamelCase, with every usage across the UI updated so the project keeps compiling and the naming stays consistent.

WListItemImage draws the "new" dot as a white circle of radius 8dp with an OxfordBlue circle of radius 4dp on top, both imported from the theme package under PascalCase names. Those names look like classes or composables, not plain Color values, and probably trip the naming lint. I'm renaming them at the theme declaration, not adding lowercase aliases next to the old names. Aliases would leave two names for the same value and defer the cleanup.

In this file the change is just the two imports and the two drawCircle colour arguments. The drawing order, radii and centre offsets stay as they are, so the dot looks the same. Other callers also need updating: the top bar title lambda, the activity section button and its comment, the options picker dialog, LoseWeight, the journal and rest-day list items with the gradient peach colours, and probably more. No behaviour changes, so a successful build is the real check.